The store's wallpaper grid loads thumbnails through a chain of calls with unclear names, so nobody can tell at a glance how images are cropped or cached. Make it read as plain, named image-loading calls, with behaviour unchanged, and keep the download count label correct.

Right now each visible slot in a row loads its thumbnail with `db.b(context).a(info.thumbUrl).e().a(eg.ALL).a(thumbView)`. The names are unclear, but the chain matches Glide's request builder: pick the context, load the URL, apply center-crop, set a disk cache strategy of ALL, then target the view. The neighbouring adapters, the detail fragment and `ThemeItemView` are moving to the named Glide API in the same pass. So I'm writing this one as `Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and adding the two imports. I'm keeping ALL here rather than SOURCE, which the second grid adapter uses, so caching behaviour doesn't change.

The count label reads `info.downloadCount`. It should read `info.count`, since that appears to be what `WallpaperInfo` now exposes. That class needs a look to confirm the field and its type still fit the `R.string.count_download` format. The per-slot `position1` capture stays as it is. A test should bind a row and check two things: each slot's `thumbView` gets a center-cropped load of `thumbUrl`, and `countView` shows the formatted count.